Each background presenter for sharing images (record, race, training, training plan, statistics, activity) names the same base-class members and view calls differently. This makes the shared base hard to follow and easy to misuse. All presenters should use one consistent set of names for the same concepts, with no change in behaviour.

Right now RecordBackgroundPresenter overrides defaultBackgroundResId, description, imageKey and getLayoutResId(). It calls view.setup in its init block and assigns layout in setupImageLayoutProvider. The sibling presenters say the same things as imageUrl, categories, supportedTypes, activityIdKey, layoutResId, layoutProvider, addCustomPhotoTile, initView and showActivityData. Because of this the shared contract can't really be stated once in SelectBackgroundPresenter. I'm aligning everything on one vocabulary: defaultBackgroundRes, uiSourceKey, shareImageType, layoutRes, tags, imageLayoutProvider and view.updateLayout. The record layout becomes a getter property, which matches race and training. The description override carries an empty string, so it maps onto uiSourceKey and keeps that value. The KDoc about description text probably needs a look now.

Order matters here. The init block runs before the tags initializer, so updateLayout must still not read tags. layoutRes becomes a getter so it is readable at that point. The base class, the view contract, the other presenters and any callers, probably including tests, all have to be renamed together. A test should check that the record presenter still reports "share_record_image", an empty uiSourceKey, its layout and its default background.